The exit screen does not cope with an ad whose link is short. When the cached ads list contains such an ad, its name and icon should appear in the first ad slot like any other ad, and the Exit button should still close the app. Today that case probably fails in the exit screen's ad handling, so users can be left unable to leave cleanly. The ad is valid, so a short link should not cost the ad its place or break the exit flow.

The exit screen reads a cached ads file from the app's external files folder, under .ExampleStudio/ads/ads.json. Each entry carries app_name, local_url (a local icon file), app_link, app_icon and version, and the screen fills slots such as app_title_1 from those entries. I suspect the code that handles app_link assumes a long store-style address and cuts pieces out of it at fixed positions or after a fixed marker. I still need to check exactly where. A link as short as a bare site address would then go out of bounds, and either the slot stays empty or onCreate throws before the Exit button is even wired up.

I would rather make that parsing tolerant than drop ads whose link does not fit the expected shape. Dropping them would hide a valid ad for no reason. Wrapping the whole ad setup in a catch would also keep the screen alive, but the slot would probably stay blank and the real fault would be masked. So the link should only be picked apart when it actually has the expected parts, and otherwise be used as it is. Other cases I want to cover are a link with no identifier part and an empty link. The title and icon should not depend on the link at all. Any other place that parses app_link the same way, such as the click handler for a slot, probably needs the same guard.

The test goes in the start tests next to the existing exit flow test. It writes a real icon image and an ads.json with a single ad whose link is short. It then builds ExitActivity through setup, so a crash in onCreate or onResume would fail it. It asserts that app_title_1 reads "Notes", which shows the ad is displayed and not silently skipped. Finally it clicks exit and expects RESULT_OK, as the existing exit test does, so the exit path is checked in the same run.